The CalnoRio OTP interactor still uses the old presenter and view-model types, `CollectOtpView` from the presentation package and `CalnoRioViewModel`. The rest of the feature is moving to the renamed CalnoRio view and VM contracts. The interactor should compile against the current contract. It should also not be constructible from outside its module, so callers have to go through the feature's own wiring.

Right now `CalnoRioInteractor` takes a `CollectOtpView` presenter, keeps it in a private field, and extends `BaseStateVMInteractorV2` with `CalnoRioViewModel` as its VM type argument. Those names belong to the contract the feature is leaving behind. Other interactors such as SoltaTia, LorriTro and OrderAccepted are already being moved to `*VM`-style names. The fix here is to point the imports, the constructor parameter, the stored field and the supertype generic at `ralbetor.CalnoRioView2` and `ralbetor.CalnoRioVM`. I'm not adding a typealias bridge, because a shim would leave two names for the same contract. I'm also marking the constructor `internal` so that only in-module builders can create it, which matches the CybeLor change.

The mapper's output type and the view's binding type have to agree with `CalnoRioVM`, or the base class generics won't line up, and I still need to check that. Because the constructor becomes `internal`, any builder or test that constructs this class from another module needs a look. The state store's wrong-OTP reason type is changing alongside this, so any call into `updateWrongOtpError` from here also needs a check. A test should show that the interactor still starts through the presenter and routes OTP events as before.